The camera launch code in the work-world adapter chooses photo-only or video-only mode by writing bare numbers (257 and 258) into the camera config, explained only by Chinese comments. Anyone reading or changing it has to guess what those numbers mean, and the values could silently drift from what the picture library expects. The mode selection should read as named intent and stay tied to the library's own definitions, with no change in behaviour.

When the user picks the photo option, the adapter takes the CameraConfig singleton and sets buttonFeatures to 257 for capture only. For code 3 it sets 258 for record only, along with the 3 and 30 second recording limits. These numbers are meaningful only because the PictureSelector camera component interprets them. The literals hide that link. The sibling fragment is getting the same cleanup, where TodayPatientActivity.start now takes named request types instead of 1, 2 and 4, so this is part of a wider push to remove magic numbers from the screen's call sites.

The picture library already ships CustomCameraType, and I believe its BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER carry exactly these values. I would rather reference those than define local constants, because a local copy could drift from the library. I still need to confirm the values match 257 and 258, because a mismatch would quietly change which buttons the camera shows. Only the import and the two assignments change. The isCompress flag, the durations and the startCamera arguments stay as they are. A check should confirm that the photo path still opens a capture-only camera and code 3 still opens a recorder-only camera.